The handler that closes the dialog and turns its menu item back on is in the wrong dispatcher. It sits in `ClickDispatcherRest`, while callers that send code 6 through the core `ClickDispatcher` reach no matching branch. The dialog should close and the menu item should become usable again whichever dispatcher the click passes through.

At present code 6 is handled only in `ClickDispatcherRest`. There it casts `secondArg` to `AlertDialog` and `firstArg` to `MenuItem`, dismisses the dialog and sets `item.isEnabled = true`. The core `ClickDispatcher` handles 9 and other codes but has no case for 6. I am moving the branch as it is, with the same argument order and the same casts, into `ClickDispatcher`, and deleting it from `ClickDispatcherRest` so the code is not handled in two places. That means bringing in the `AlertDialog`, `MenuItem` and `EditProfileActivity` imports. The `isChecked` local that reads `EditProfileActivity.DEFAULT_VALUE` is never used, but I am carrying it over unchanged rather than also cleaning it up in this move.

Something else still needs a look: every caller that currently sends 6 through `ClickDispatcherRest` has to be pointed at the core dispatcher, probably in files other than this one. A test should send code 6 to `ClickDispatcher` with a dialog and a disabled item, then check that the dialog is dismissed and the item is enabled again.